The shop discount payment screen lets a user enter an amount that is not eligible for discount. Nobody checks what happens when that input is just a lone ".". It should count as zero, so the full amount is discounted and no crash or wrong price appears. This edge case needs a test that guards it.

On ShopDiscountActivity the user types the total into et_input_money and taps ll_add. That opens a dialog where the non-discounted portion goes into discount_dialog_content. The text field accepts a decimal point on its own, and "." is not a valid number for a plain double parse. Whatever parses it needs a look to confirm how it handles that string. Only the test suite is changing here, so the aim is to pin down the intended behaviour rather than alter it: a bare point should be treated like an empty entry, and nothing should be excluded from the discount.

I'll add a case to DiscountPayTest that reuses the discountScreen() fixture. It enters 250, opens the dialog, and reads it through ShadowDialog.getLatestDialog(). I use that instead of ShadowAlertDialog, since the dialog is probably a plain Dialog rather than an AlertDialog. The test types "." and presses discount_dialog_negative. It then asserts that tv_actual_price reads "¥210.0". That is the same price as when there is no excluded amount, which proves the point was neither rejected with a crash nor turned into some nonzero exclusion.